The result relay in the quick-login dispatch package is named as if it served only login, and its general reporting method is called `handleFailure`. Yet this one method reports every non-success outcome: an account-disabled stop, request timeouts, failed pre-info requests and caught exceptions. The class also does more than login work. Reading the call sites is harder than it should be. The type and that method should have names that say what they do, with the codes, messages and arguments reported by every caller left exactly as they are.

PhoneInfoTask takes `sdkContext.relay` as a `LoginResultRelay`. When `disabledFlag` is 1 it sets `SdkState.accountEnabled` to false and reports 1032 with "禁用"/"Account Disabled" and the device info through `handleFailure`, then returns without calling PhoneVerifier. Otherwise it calls `requestPhoneInfo`. Its catch block reports 1014 with "异常" and a message that appends the exception. It also passes the relay, as a `LoginResultRelay`, along with `timeoutMs` (`timeoutSec * 1000`) toward TimeoutReporter. The relay class implements ResultCallback and OnApplyWindowInsetsListener, so "Login" in its name undersells it. `handleFailure` is the one path for timeouts, disabled accounts, request failures and exceptions.

I am renaming the class to `ResultRelay` and the method to `reportLoginResult`, keeping the same nine parameters in the same order. Java has no type alias. A thin `handleFailure` that delegates would leave two names for one action and invite mixed use, so I am updating every caller instead. Beyond this file that means PreInfoCallback (its failure branches and its exception fallback, plus `onFailed`), TimeoutReporter's field, constructor and `run`, and the declared type of the `relay` field on the context and session objects. Other references probably exist and still need a search. Anything that reaches the relay by name, such as reflection or keep rules, needs a look too.

The behaviour should not change at all, so the real check is that the project compiles with no leftover references. A test should pin down a few things. The disabled path still reports 1032/1032 and never reaches PhoneVerifier. An exception inside `run` still yields 1014/1014 with the "SDK ExceptiongetPhoneInfoMethod--Exception_e=" prefix. TimeoutReporter still sends 1023 with "Request time exceeds" followed directly by the timeout value.